The community cookbook detail test posts only one comment, so it cannot tell whether comments appear newest-first or whether the comment count keeps up after several posts. I want it to post two comments in a row and confirm three things: the count reads two, the older comment comes second, and the newest one sits right under the list header. That ordering is what users see first.

Today the test clicks `comment_publish_btn` and waits. It takes the latest dialog from `ShadowDialog`, types into `content`, and presses `ok_btn`. Then it checks that `detail(id).comments.get(0)` holds the text and that "评论 | 1条" is on screen. With a single comment, index 0 is right whatever the ordering, so a reversed or stale list would still pass. I'll repeat the publish-and-confirm steps for "看起来不错" and then "明天试试". Each pass reopens the popup and fetches the latest dialog again, so the second text goes into a fresh dialog rather than the closed first one.

After both posts I'll check three things. The backend returns the first comment at index 1, which means newest first. The header shows "评论 | 2条". Position 1 of `comment_listview`'s adapter contains "明天试试". Position 0 is probably the header row, so index 1 is the first comment. I'll ask the adapter for the view with `getView` instead of walking the ListView's children, because under Robolectric the children may not be laid out. The new lookup uses a bare `R.id`, while the rest of the method qualifies `com.solvario.pfeed.R`. I still need to check that the bare `R` resolves to the app's resources in this file.